The view binding classes, including the one for the register screen, wrap every `findViewById` lookup in an explicit cast to the field's declared type. The IDE and lint flag each of these as a redundant cast, so these classes fill up with warnings that hide real problems. I want the casts gone from the register binding and the other binding classes that use the same pattern. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong type still fails the same way it does today.

Right now each lookup in the register binding (`edtCode`, `edtInviteCode`, `edtPass`, `edtPayPass`, `edtPhone`, `myTitle`, `tvGetCode`, `tvLogin`, `tvRegister`) casts the result of `rootView.findViewById(id)` to the local's declared type. It then null-checks the result and breaks out of the `missingId` block when the view is absent. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That only holds if the project compiles against an SDK where the generic signature exists. It probably does, but I should confirm the compile SDK level before relying on it.

I'm removing the casts rather than suppressing the warning. A suppression annotation would leave the noise in the source and could hide a cast that really is needed later. Removing the casts keeps the semantics. The compiler still inserts a checked cast at each assignment, so a view with the right ID but the wrong class still throws `ClassCastException` before the null check runs. The existing comments that say so, such as the one on `myTitle` needing to be a `CustomTitleView`, stay accurate and can remain. The null checks, the lookup order, and the ID-to-field pairing (for example `tv_get_code` to `tvGetCode`) stay exactly as they are.

The same pattern appears in the team search, shiming, rule, setting and task home bindings, and I'll apply it there too. In the team search binding, the nested `LayoutBaseListBinding.bind(list)` call is not a cast and needs no change. A test should inflate each layout and check three things: binding succeeds when all views are present; a missing view still reports the first missing ID in field order; and a wrong-typed view still raises `ClassCastException`.